The cashier SDK picks its store, payment and cashier URLs by switching on the raw integers 0, 1 and 2 in the shared environment setting. What each number means lives only in Chinese inline comments and in Javadoc that states the mapping by hand. The host app's SDK setup also checks for debug logging against a bare 1. I want every place that reads the environment to use one named definition of production, sandbox and develop, so the meaning is obvious and stays consistent. Behaviour should not change.

Right now `EPStoreUrls.mEnv` is a public static int that defaults to 0. Five switches read it: `getStoreBaseUrl`, `EPPaymentUrls.getPaymentBaseUrl`, `EPPaymentUrls.getDomains` and the two `EPCashierUrls` methods. Each one branches on 0, 1 and 2, and within each case `isCNRegion` picks the regional URL. For any other value the base-URL methods return null and `getDomains` returns an empty array. The only record of which number is which environment is the trailing comments and the `mEnv` Javadoc. `GlobalPublishImpl` repeats the knowledge by turning on `Logger.setDebug` only when `env == 1`. If the same idea is spread across files as magic numbers, one of them will eventually drift.

My plan is to refer to an existing `EPEnv` in `com.dalrolio.sdk.unified` that defines PRODUCTION, SANDBOX and DEVELOP. I need to confirm that these are compile-time int constants equal to 0, 1 and 2. Java switch case labels must be constant expressions, and every existing caller that passes a raw int has to keep landing on the same branch. I am keeping `mEnv` as an int rather than turning it into a Java enum. An enum would break callers that assign integers, and it would change how out-of-range values behave. The null and empty-array fallbacks stay as they are, and the Javadoc should describe them in terms of the named values. The Chinese inline comments can stay.

Each of the four files needs the import. The `env == 1` check becomes a comparison against SANDBOX, and its comment is updated to match. A test should check, for each named value and each `isCNRegion` setting, that the store, payment, cashier and domain getters return the same results as before. It should also check that an unknown value like 3 still yields null or an empty array.